Opening the top trailer lists (for example the "don't miss" trailers link) crashes the video list screen. These lists have no parent id, and the screen assumes one is always there. The trailer lists should open and show their videos like any other video list.

In VideoListFullViewCompositor the meta info config is built from params.finalQuery.variables().parentId().value, cast with "as String". The comment there already notes that the cast fails when the parent id is missing or is not a String. The top trailer lists come with no parent id, so the value is null and the non-null cast throws while the list view is being composed. I could skip the MetaInfoTagger setup when there is no id, or pass a placeholder, but MetaInfoRequester.metaInfo probably accepts a nullable id. If it does, a nullable cast ("as String?") is the smallest fix. I still need to check that metaInfo really takes a String? and copes with null. A null id then just means there is no meta info to tag. A parent id that is present but not a String would still fail the cast.

The ShowtimeActionDialogFragment has a matching problem: WarnerTagger takes non-null values only. Its params map has to drop null values before the unchecked cast. A test should open the trailers link with filter=trailers and list=dontmiss, with Home not yet active. It should check that MovieTrailersListActivity ends up on top and that its trailers are listed.